The genre list screen and its sibling pull-to-refresh list screens override the shared pull-recycler base fragment's hooks under names that no longer match what those hooks do. The hooks cover view setup, argument delivery, pull-to-refresh and load-more. The result is that these screens drift out of step with the base class, and new list screens such as a fans list cannot follow one clear pattern. The genre screen should plug into the base class's current hooks. It should also use the playlist-type API calls under their current names. Its loading behaviour should not change: show loading, read the cached list, check the version, then fetch if needed.

PlaylistTypeFragment extends BasePullRecyclerFragment and today overrides setupRecyclerView, loadData, onHeaderBind and onFooterBind. setupRecyclerView sets the title and back button and attaches the adapter. loadData shows loading and reads cached playlist types. The two bind hooks are empty. The names describe the wrong things: the "header" and "footer" hooks receive the RecyclerView when the user pulls to refresh or loads more, and loadData really runs once the arguments are available. SceneFragment has yet another set of names, including initData, onRecyclerAttached and onRecyclerDetached, so the subclasses guess differently.

I am moving the genre screen onto the base class's hooks as they now stand: initView, onArgumentsReady, onRefresh and onLoadMore. A new screen like FansFragment can then copy one shape, and there onRefresh and onLoadMore really reload pages. Keeping local aliases that forward to the new hooks would be the other option. I am not doing that, because it would keep the confusing names alive. The bodies stay exactly as they are, and onRefresh and onLoadMore remain empty here, as the two old hooks were.

The same pass renames the API calls. getComVersion becomes fetchPlaylistTypeVersion, which says which version is being checked, and getPlaylistTypeList becomes fetchPlaylistTypes. The scene screen moves to fetchSceneVersion and fetchPlaylistScenes in the same way. Every other caller of the old API method names and every other subclass of the base fragment still needs a look, since the project will not compile while any of them refers to a name that no longer exists. PlaylistTypeDetailFragment needs the same four hook renames.

I am also widening onPlaylistTypesLoaded and onLoadError from private to package-private. That is probably so a test in the same package can drive them directly without going through the repository stream. A test should check three things. First, onArgumentsReady shows loading and starts the cached read. Second, onPlaylistTypesLoaded hands the list to onListLoaded with false and then starts the version check, which decides when loading ends. Third, onLoadError hides loading and makes no server request. When the version check finds no newer version, loading should hide without a fetch.